RegisterActivity and several sibling screens talk to the xUtils HTTP and logging layer through names that are hard to read: single-letter packages and classes such as com.lidroid.xutils.c.c and f.d, callback methods all called a, and a response field also called a. Nobody can tell which override handles start, failure or success, or what gets logged. These screens should use the library's descriptive public API instead, so the code is readable and maintainable. Registration, verification-code requests and log output must behave exactly as they do now.

In RegisterActivity, the agreement checkbox listener logs through d.c, imported from com.lidroid.xutils.f.d. Both network calls, getVerifyCode and registerUser, pass an anonymous subclass of com.lidroid.xutils.d.a.d<String>. That subclass overrides up to three methods, all named a. The one with no arguments calls super.a() and opens the loading dialog. The one taking (c error, String msg) is the failure path and logs error.a(). The one taking com.lidroid.xutils.d.d<String> is the success path, and it reads the body from responseinfo.a. The logic is simple, but it can only be followed by argument types, and whether "a" means the code or the body depends on which class it belongs to.

The problem is naming, not behaviour. xUtils has a readable API for the same things. RequestCallBack has onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). ResponseInfo exposes result. HttpException exposes getExceptionCode(). LogUtils provides the logging. I will switch RegisterActivity to those names, mapping each opaque member to its counterpart by role. The no-argument override becomes onStart, and it still calls super.onStart() before showing the dialog. The failure override becomes onFailure, the success override becomes onSuccess, and every reference to the response's a field becomes result. Logging needs care with levels. Here d.c becomes LogUtils.i, and in PersonalInfoActivity d.b becomes LogUtils.d, so each call keeps the level it had.

I could keep the short imports and add aliases or a small wrapper around them. That would hide the unclear names instead of removing them, and it would add a layer no screen needs. I will rewrite the call sites directly. I will keep the fully qualified com.lidroid.xutils.http.callback.RequestCallBack and ResponseInfo references inline, as the code already does for the callback types, and import only HttpException and LogUtils. ResetPasswordActivity imports RequestCallBack instead, which is fine there.

Everything inside the callbacks must stay exactly as it is. The verify-code failure path still toasts message_submitting_fail and calls cancel() then finish() on CountDownHelper. Registration still dismisses the loading dialog on both failure and success. Both success paths keep their current order. The body is logged first, then checked for null and emptiness, then parsed with fastjson into JsonStatus or JsonUserInfo, and status "0" counts as success. The chinese toast strings and the agreement check also stay untouched. I am renaming, not changing control flow.

The same rename applies to ResetPasswordActivity, UserAuthActivity, PersonalInfoActivity and, probably, other screens that use these callbacks. Every file has to move together, because the code only builds if each override matches the callback class it extends. ApiClient's methods take the callback as a parameter, and their declared parameter types need a look to confirm they accept RequestCallBack<String>. The library jar on the build path also needs a look, to confirm it exposes these package names.

For verification, a clean compile carries most of the weight. Every override is marked @Override, so any name that does not match RequestCallBack fails loudly instead of silently becoming a new, uncalled method. A test should also cover behaviour. A failed verify-code request should stop the countdown and show the failure toast. A registration should show the dialog at start and hide it on both outcomes. A body with status "0" should show the success toast and continue into the UserInfo handling. Log output should arrive at info level with the same text as before.